The class named `Pet` actually serves as the base for card-like UI views. It is subclassed by `ItemCard`, `PetHealedPopup` and `HealthView`, and it is used as a selectable item. The name hides that role. Rename it so its purpose reads clearly at every construction, cast and declaration site.

In this message handler, `Pet` is constructed from a short type id in three places. Two are in the item-kind switches, where the result is assigned to an `ItemInfoPopup` variable. The third is in the pet-list loop, which then sets `itemId` and the level. Elsewhere the same class is extended by popup and card views, cast from vectors in `FarmScreen`, and fetched from the item selector. A name like `PetCard` better reflects that it is a displayable card. I prefer a pure rename over splitting the model from the view, because the fields (level, mood, hunger, data) and the drawing code are intertwined, and separating them would touch far more.

Because this is a rename, every reference has to move together: `new Pet(...)`, the `(Pet)` casts, the field types in `FarmScreen` and the player info, the subclass `extends` clauses, and `ServerMessageHandler2`. Any reference I miss breaks compilation. Behavior should not change, so the check is that the project builds cleanly and that pet lists and popups still render as before.